The hand-maintained Dagger component classes are full of explicit casts on values coming out of providers and builder arguments. Examples are `(FenriRenRepo)this.repositoryProvider.get()` and `(XhsActivity)activityProvider.get()`, plus builder setters that cast an argument to the type it already has. The casts add noise, make the wiring harder to read, and could hide a real type mismatch. Please remove them throughout these components and keep behaviour exactly the same.

Today the component in this file returns `(FenriRenRepo)this.repositoryProvider.get()` from `getRepository()` and `(XhsActivity)activityProvider.get()` from `activity()`. It feeds `injectPresenterFields` with casted `IndexBar` and `MultiTypeAdapter` values. Its Builder's `activityModule` and `dependencies` setters cast their parameters to the very types they are declared with. Those builder casts are plainly redundant. The provider casts are only redundant if each field is declared as a parameterised `Provider<T>` with the matching `T`, and I probably need to confirm that on every field declaration before I drop the cast. If any field is a raw `Provider`, removing the cast breaks compilation. In that case the right move is to give the field a proper type parameter, not to keep the cast. Compilation is the check here, since no runtime behaviour changes: the provider is still called in the same order, and the same objects reach the injectors.

The same pattern runs through sibling components such as `DaggerShopItemComponent`, `DaggerFollowComponent`, `DaggerChatComponent` and `DaggerShopDialogComponent`. I clean them together so the style stays consistent.

`DaggerShopDialogComponent` needs a closer look. Its builder casts a `dislikeDependency` to `IxleLorBuilder.Module` and a `dislikeView2` to `IxleLorBuilder.Dependency`, which looks crossed. Without the casts, the field and parameter types have to line up on their own, or that file will not compile.

Tests should pin down that each injection method still sets every member with the provider's value.